Signature database setup currently happens only when a scan starts from the antivirus scan screen. Scans that reach the scan service another way may find no signatures loaded, and the database copy runs on the UI thread. Every scan should have signatures available.

Today `ScanController.startScan` creates, opens and loads the signature database into `FileScanner.db`, `contentSignatures` and `crcSignatures`, using the activity as context. It does this only if `FileScanner.db` is null, and before it hands apps and an empty `filePaths` list to `ScanService`. That ties signature loading to one launcher. Any other path that starts `ScanService`, such as a file-path scan, probably gets a null database. `createDatabase` can also throw `IOException`, and it runs on whatever thread calls `startScan`, likely the main one.

I'm moving the same null-guarded block into `ScanService`, next to the wake-lock acquisition. That work probably already runs in its background task. The service can then initialise the database itself, using its own context. The lazy "once per process" guard and the `Error` on failure stay as they are. Here I just drop the block and the unused `IOException` import. A test should start `ScanService` without going through `ScanController` and confirm that the signatures are loaded.